TiffStreamWriter has no writeSamples overload that takes a TiffStream, so code that writes TIFF samples straight to a TiffStream can't call it through the abstract writer. An overload with a stream target is needed so those callers compile and dispatch to subclasses that support it.

Right now TiffStreamWriter, which extends PixelConverter, declares an abstract writeSamples taking pixels, a Rectangle and a StreamSink. It also has a concrete overload taking a ByteSink that only throws UnsupportedOperationException. Callers that hold a TiffStream from the tiff.stream package have no matching signature. I'll add a third overload with a TiffStream parameter and import that type. I'm making it concrete and throwing, the same as the ByteSink variant, and not abstract. Making it abstract would force every existing subclass to implement it at once. With a throwing default, only the writers that really support streams need to override it.

Other changes are probably needed: the subclasses that should write to a TiffStream have to override this overload, and the call sites have to pass the stream. A test should check two things. A writer that doesn't override it should throw UnsupportedOperationException with the message "TiffStreamWriter.writeSamples is not available here". A writer that does override it should receive the samples and rectangle unchanged.